The height-fitting bubble content still talks to the composer through short, unclear method names and holds its text-measuring host as the old ActionHost type. The rest of the drawing UI is moving to the androidx Compose Composer API and to CanvasHost from art.capycanvas, so this class no longer fits with its callers and is hard to read or check. It should accept and store a CanvasHost and use the named composer operations. Measuring, remembering and skipping must behave exactly as they do now, so the bubble keeps fitting the parent's max height.

Today the invoke body checks the change bits for boxScope, decides whether to run or skip, and remembers a ValueTriple of fitted width, fitted JSON and natural height. It rebuilds that triple when the max width, maxHeight or the hdr flag changes. It then remembers a MeasuredHeightCallback keyed on the callback, natural height, density and fitted JSON, plus a ClipState that is created once. Every composer interaction goes through names like g, d, h, i, R, m0, k, U and X, and the measuring host field and constructor parameter are typed ActionHost. Sibling classes such as PenTiltSettingsContent, ToolbarContent2 and DrawingPanelLambda are switching to CanvasHost and the named Composer methods, so this class has to follow or the types will not line up where it is built.

The mapping is mostly one to one. g becomes changed on an object, d becomes changed on a float, h becomes changed on a boolean, and i becomes changedInstance. R is rememberedValue, m0 is updateRememberedValue, k is consume, and X is skipToGroupEnd. I keep changed and changedInstance apart where they were apart. The fittedJson key used i, so it stays an instance check. The callback key used g, so it stays a plain changed.

The one place that needs care is the execute check. The old call U(changed & 1, (changed & 0x13) != 18) passes the bit first and the condition second. shouldExecute takes the boolean condition first and the int second, so I swap the arguments rather than copy them across. The same swap appears in the sibling files. If the order were wrong, the call would not compile, because Java does not accept an int where a boolean is expected.

Next come the field and constructor types. textWidth and the matching constructor parameter become CanvasHost, and so does the local actionHost that feeds StateUtil.measureBubble and BubbleContent. That means StateUtil.measureBubble, BubbleContent and whoever constructs HeightFittedContent must accept a CanvasHost as well, and those still need a look. The height reads go through JsonBuilder.getFloat in place of JsonUtils.getFloat, so I need to confirm JsonBuilder offers the same getFloat("height", json) semantics. I also import androidx.compose.runtime.Composer, art.capycanvas.CanvasHost and kotlin.Unit. The method returns Unit.INSTANCE, so the import probably makes that resolve to Kotlin's Unit rather than some same-named type in the package. The composer parameter's declared type is not part of what I am touching, but it probably has to be Composer for these calls to compile, so I will check the signature.

Nothing about the fitting logic should move. The width is still clamped to at least 128, and the 12-step binary search still runs only when the full-width bubble is taller than maxHeight. The third triple value is still the height at full width. The edge the comments already name stays as it is: if even 128 is too tall, the result can still exceed maxHeight, and this refactor neither fixes nor worsens that. The SlotDefaults.EMPTY sentinel comparison for the three remembered slots also stays.

A test should compose this content with a fake CanvasHost and confirm three things. The fitted width and JSON are recomputed when maxHeight or hdr changes, and not on an otherwise identical recomposition. The height callback is rebuilt only when its keys change. A skipped recomposition leaves the remembered ClipState in place. A small case with a bubble taller than maxHeight should pin down that the search still settles where the measured height first drops to maxHeight or below.